Every Robolectric test that talks to the fake gateway repeats the same setup and teardown. It resets the native-library shadow, opens a GatewayPeer, points the shadow's proxy port at it and closes it afterwards. Some tests also keep their own single-thread executor so that blocking SDK calls run off the main thread. The SDK client test, the SecID test, the tool test and the login activity test each carry their own copy. That copy is easy to get subtly wrong and tedious to keep in step. The gateway lifecycle should be declared once and shared by every test class that needs it.

Right now the SDK client test class keeps a `peer` field and a `context` field. Its `@Before` calls `ShadowLibSecurePortal.reset()` and `ShadowVpnServiceBuilder.reset()`, turns on `GatewayErrorText.withErrorCode`, clears the `PortalSession` singleton, creates a new `GatewayPeer`, copies its port into `ShadowLibSecurePortal.proxyPort`, and fetches the application context. Its `@After` logs the client out and closes the peer. The login activity test has almost the same block. The SecID and tool tests also have it, plus a private executor and an `offMain` helper that pushes a callable onto that executor and waits for the result.

The root problem is duplication. The ordering matters: reset the shadow before setting the port, and close the peer after everything else. Each class restates that ordering by hand. I want one owner for "a fresh shadow, a live fake gateway wired to it, and a worker thread", so I'll write a JUnit rule, `GatewaySession`, in the gateway test package. Its `before` resets `ShadowLibSecurePortal`, starts a peer and sets the proxy port. Its `after` shuts the worker down and closes the peer. It exposes the peer as a public field and offers `offMain`. A rule suits this better than an abstract base class. The tests already share static helpers such as `waitFor` across classes, and a base class would force one inheritance chain onto tests that otherwise have nothing in common. A rule composes with each class's own `@Before`.

The per-class concerns stay where they are. `ShadowVpnServiceBuilder.reset()` and the `withErrorCode` flag belong only to the client test, and the `PortalSession` reset only to the client and activity tests, so their `@Before` keeps those lines. Their `@After` keeps `SPVPNClient.logout()`. Ordering needs care here. A rule's `before` runs ahead of the class's `@Before`, and its `after` runs once the class's `@After` has finished. So logout still reaches a live peer and sends its `sac_logout`, and only then is the peer closed. With the `throws Exception` clauses gone, setUp and tearDown become plain methods. `context` can become a final field that calls `RuntimeEnvironment.getApplication()`. I should still check that Robolectric has the application ready when the instance's fields are initialised. It probably does, since the runner builds the test instance inside the sandbox.

One edge case is `unreachableGatewayReportsANetworkFault`, which closes the peer early on purpose. The rule closes it again in `after`, so `GatewayPeer.close` must tolerate being called twice. I need to confirm that, or make close idempotent. The shadow import in the client test becomes unused and goes. The other classes still read `ShadowLibSecurePortal.results` and `argsOf`, so they keep their import.

Every reference to `peer` becomes `gateway.peer`. That covers `bodyOf("sac_auth")`, the heartbeat and logout ticket checks, the assertion that `sac_get_userdata` is never sent after a wrong password, and the scan of `requests` for the PTUN line. In the SecID and tool tests, `offMain` becomes `gateway.offMain`. Keeping the peer as a public field lets those call sites stay close to what they are today.

The existing tests are the check that nothing changed. Login, heartbeat, online info, services and logout must still pass. The wrong-password message must still start with the gateway code. The closed-peer test must still report a network fault. The tunnel test must still see `vpn_host` as localhost. If any test leaks a peer or the shadow's state between methods, running the classes in sequence will show it. The behaviour to hold fixed is a fresh peer and a freshly reset shadow for every test method, with the worker and peer torn down afterwards.